An album that has a description but no pictures yet can be saved, but the album list crashes when it tries to show it because it always reads the first image. Such an album should appear with the no-picture image instead. Also, tapping an album cell when the grid has no add tile at the front acts on the wrong album and leaves the grid stale. The tap should act on the album that was tapped.

In AlbumAdapter's getView, the branch for a normal album passes model.opus_img.get(0) to RequestHelper.withThumbnailUrl. An empty list throws there. I will pass null when the list is empty, so ImageLoader can fall back to R.drawable.plugin_camera_no_pictures. I still need to check that withThumbnailUrl and loadImage accept null. The other place that reads the first image, the edit action in SalonerAlbumPictureFragment, needs the same guard for cover_img. Otherwise opening "edit" on an empty album still crashes.

In onClick, the position comes from the ImageView's tag. When items.get(0) is not the "-1" add tile, a new one is inserted at index 0, which moves every album up by one. The tag still holds the old index, so items.get(positon) now returns the item just before the tapped one. The grid is also never told the data changed. I will increment positon after the insert and call notifyDataSetChanged. Looking the item up by identity would also work, but the shift is exactly one, so incrementing is simpler. A test should add an album with only a description, open its page, and check that there are zero pictures and that the edit page shows the description.